The in-app update helper no longer fits the rest of the app. ApplicationUtils now exposes the Play Services and Play Store availability checks as functions instead of properties, so the helper's checks have to follow. It also starts the immediate update flow through the old Play Core overload that takes the update type as a bare integer. We want it to build against the current utilities and the current Play Core API, with unchanged update behaviour.

Right now InAppUpdates lazily creates an AppUpdateManager only when applicationUtils reports both Play Services and the Play Store as available. It reads those two checks as properties. Elsewhere the project is moving from property-style access and static helper objects to plain Kotlin functions and extension functions, and ApplicationUtils is part of that. So the lazy block has to call isPlayServicesAvailable() and isPlayStoreAvailable() as functions. The guard itself stays the same: both must be true, and any failure in AppUpdateManagerFactory.create still becomes null through runCatching.

The other concern is startUpdateFlowForResult. It is called in two places: the check path, when updateAvailability() equals 3, and the explicit update(requestCode, fragment). Both use the overload that takes IMMEDIATE as an int followed by the fragment. The Play Core API provides an overload that takes the fragment and then an AppUpdateOptions, so I switch both call sites to AppUpdateOptions.defaultOptions(IMMEDIATE) rather than leaving one call on the old overload. The request code stays last, and both calls stay inside runCatching, so a failure to launch the flow is still swallowed. A test should pin down three things. No manager is created when either check is false. The immediate flow is requested with the IMMEDIATE type and the given request code. update() does nothing when there is no AppUpdateInfo yet.